Several UI test classes repeat the same boilerplate to reach the bottom sheets the app shows. They look up the fragment tagged "TAG", cast it to a dialog fragment or cast the activity first, and then measure and lay out a RecyclerView by hand before they can click one of its rows. In the note screens test this happens for the color picker, the labels sheet and the more-menu sheet. The copies are slightly different each time, which makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to fetch the current sheet and a laid-out list row, used the same way everywhere.

Today NoteScreensTest reaches sheets three different ways. For the color picker it casts the launched activity to AppCompatActivity and reads supportFragmentManager.findFragmentByTag("TAG"). For the labels sheet it casts the found fragment to DialogFragment, pulls out labels_list as a RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 1000), and then clicks the item view of findViewHolderForAdapterPosition(0). For the more menu it casts to DialogFragment inline. MainScreenTest has its own private sheet() that returns the dialog window's decor view, plus a filterByLabel helper. ReminderTest casts picker.supportFragmentManager directly. The layout step is needed because a RecyclerView under Robolectric has no view holders until it has been laid out.

I'm putting two helpers into AppTestSupport. The first is sheet(activity), which idles the main looper, casts the activity to FragmentActivity and returns the "TAG" fragment as a nullable DialogFragment. The second is row(list, position), which measures and lays out the list and returns the item view at that position. sheet takes a plain Activity, so the color picker call no longer needs its AppCompatActivity cast. It returns the fragment and not the decor view, so callers go through .view. That matches how NoteScreensTest already reads buttons like sticky2 and textsize, and it still gives access to .dialog for the cancel() call. I'm choosing this over lifting MainScreenTest's decor-view version because that version hides the fragment. The labels test needs the fragment, and ReminderTest casts to ReminderDialog to call onTimeSet.

There is one behavioural difference. The new sheet() idles before the lookup, and the old inline lookups in this file did not. For the labels and more-menu cases an idle() already runs just before, so an extra idle is harmless. For the color picker, idling before the lookup should only flush any pending fragment transaction, which is probably fine. The !! stays at each call site so that a missing sheet still fails loudly.

With these helpers in place, the DialogFragment and RecyclerView imports in this file become unused and I drop them. MainScreenTest loses its private sheet and gets a labelRow helper built on row. ReminderTest switches to sheet(picker). The tests keep asserting the same outcomes: colour id 2 after picking sticky2, "#Work " in the tags field, and a font size of 24 after setting the slider to 14. They should pass unchanged, which shows the refactor preserves behaviour.